The class that runs OAuth sign-in is named as if it were a forum request configuration object, which misleads anyone reading the sign-in flow. The bundle helper's boolean reader also does not say in its name that it falls back to a default. Both names should describe what the code actually does, so the sign-in and onboarding code reads clearly.

In SignInHelper, startSignIn builds a ForumRequestConfig from the application context and calls startOAuthSignIn with a SignInListenerAdapter. The resultListener field is typed as ForumRequestConfig.SignInCallback. That class name says "request config", but the code uses it only to drive sign-in. I am renaming it to AccountSignInHelper so its name matches its job. Every reference to it and to its nested SignInCallback has to follow, including the resultListener field type and SignInListenerAdapter's implements clause. Other users of the class probably need updating too; I still need to search for them. Behaviour stays the same: the object is still built from MelvodexApp.application, so sign-in does not hold the activity.

For BundleParams I am renaming getBoolean(key, default) to getBooleanOrDefault. This makes the fallback explicit wherever it is called. The "tag_bool_is_save_profile" check here changes, and so do the callers in ObJoinActivity, OnboardingLoginFragment3 and OnboardingAvatarFragment. The default stays false everywhere. The risk is any caller I miss, so compiling the project is the main check. A simple test should confirm that a missing key still returns false and that a stored true is read back.